When a floating window is requested without the overlay permission, nothing handles that case yet. Care popups (hungry, dirty, play, sleep) should record a "CarePopupViewFail" event so we can see why they failed to show. Any other floating window should open the permission guide so the user can grant access.

This `a_2` Runnable switches on `tag`. Today it only handles the cases already present, such as the one that schedules `manager.flush(FlushReason.TIMER)` after `FLUSH_DELAY_SECONDS`. Nothing answers tag 13, so a request to show a floating window without overlay permission just does nothing. For that tag I will read `first` as the permission-guide `Intent` and `second` as the window type string. The other `a_2` classes use tag 13 and nearby tags for unrelated work. Each class keeps its own switch, so I only need to be consistent inside this one.

The four care popup types are fixed string identifiers. A direct equality check against them is the simplest way to split the two paths. Those types log `CarePopupViewFail` through `EventLogger.logEvent`. Every other type starts the intent through `Utils.getApp().startActivity`. That call uses an application context, so I need to check that whoever builds the intent sets `FLAG_ACTIVITY_NEW_TASK`. The casts of `first` and `second` also depend on callers posting the right objects. A test should cover two things. Each care type should log the event and must not start an activity. A non-care type should start exactly the given intent.